ButtonPanel and the popup's button rows build their button labels with two separate copies of the same rules: an empty row id, stripping an "ISO_" or "ISO" prefix in ISO rows, or row id plus newline plus value. The copies can drift apart. Both places should use one shared definition so labels stay identical everywhere.

Right now ButtonPanel's value loop builds each label inline. If rowId is empty, the label is the value itself. If rowId is "ISO" (any case) and the value starts with "ISO_", it gives rowId, a newline, plus the rest. A value starting with just "ISO" loses three characters the same way. Anything else becomes rowId, a newline, and the value. PopupScene.addButtonRow has the same logic under its own names. I'll move it into a public static method on PopupScene that takes the row id and value, and call it from both places. The alternative is a separate helper class, but ButtonPanel would then depend on yet another unit for one function, so PopupScene is the simpler home.

The order of the checks matters. The "ISO_" test must run before the plain "ISO" test, or "ISO_400" would come out as "_400". The length guards (at least 4 and at least 3 characters) have to stay, or substring will throw on short values. A test should pin down these cases: an empty row id, "ISO_400" in a lowercase "iso" row, "ISO800", a short value like "IS", and a non-ISO row. ButtonPanel also needs an import for PopupScene.